The settings class that reads and writes the app's stored preferences passes a bare 0 as the mode every time it opens the "system_config" or "liveScreenInfo" preference files, and needs a comment to explain that 0 means private mode. Readers have to know or look up what the number stands for, and it matches a wider habit in the app of bare numbers standing in for named framework values. I want the mode to read clearly at every call site, with no change to where settings are stored, their defaults, or how the app behaves.

Every getter and setter in SystemConfig except getMaxItemCount opens its preference file with getSharedPreferences and a literal 0 as the mode. The getters read "auto_login", "buffer", "type", "password", "space", "remote_user" and "remote_password" from "system_config", and "screen" from "liveScreenInfo". The setters and clearPassword open an editor on the same files, put or remove values, and call commit. A comment inside getAutoLogin says that mode 0 is MODE_PRIVATE, which shows the number is unclear on its own: the code needs a note to say what it means.

The fix is to write the framework's named constant, Context.MODE_PRIVATE, wherever the 0 appears. Its value is 0, so the mode passed at run time does not change. The files are still created and opened the same way, and stored data stays readable after an update. The part of the comment that explains mode 0 then has no purpose and can go. The rest of it, which lists the defaults used when a key is absent (auto-login 0, buffer 300, space 1, screen 1), is still useful and stays as it is.

The repeated calls suggest a larger cleanup, such as one private helper that returns the "system_config" preferences, or constants for the two file names. I am not doing that here. The same kind of replacement is happening elsewhere at the same time: a Toast duration of 0 becomes Toast.LENGTH_SHORT in LoadingActivity, and a ColorDrawable built from 0 becomes Color.TRANSPARENT in MenuPopup. Keeping this class to a one-for-one substitution keeps the whole change easy to check by eye and clearly free of behaviour changes. A helper can come later if someone wants it. The file names, keys, default values and the commit calls, whose results this class always ignores, all stay untouched.

Since Context.MODE_PRIVATE is used by name, the class must import android.content.Context. The context field is probably already typed as Context, so the import is probably there, but I still need to check. Other classes in the project may also open "system_config" or "liveScreenInfo" with a bare 0. Those should get the same treatment for consistency, though leaving them does not change behaviour. That still needs a search.

There are few edge cases, because the value passed is identical. What matters is that no key name or default changes by accident while editing so many similar lines. The default for type stays 1, buffer stays 300, and the strings stay empty. The screen setting still goes to "liveScreenInfo" rather than "system_config", and saveLiveScreenInfo still writes both "screen" and "itemNum" to that file. Mixing up the two file names in one of the edits would quietly split the settings, so I will check each call site's file name against the key it uses.

A test should pin down that behaviour stays the same. With empty preferences, each getter returns its stated default. Each setter's value reads back through its getter. setRemoteCredentials stores both user and password together. clearPassword makes getPassword return the empty string again. saveLiveScreenInfo followed by getScreen returns the saved screen. A test that writes to the preference files directly with mode 0 and reads through SystemConfig would also confirm that existing stored data stays readable.